The services presenter, like the other presenters, talks to the HTTP library through names that say nothing: a response type called e with accessors c(), a() and b(), callbacks overriding c and b, and request entry points like com.lzy.a.a_2.a(url). This is hard to read, and it breaks once the project builds against the normal OkGo artifact. The presenter should use OkGo's public API, with OkGo.get, BitmapCallback, Response, onSuccess/onError, body(), code() and message(). It must behave exactly as it does today for both the services list and image loading.

Today the presenter requests the service list through a JsonCallback<BaseModel<ServiceBean>>. In the success override c it hides loading and logs the body via response.c(). On code 0 it shows the services. Otherwise it calls handleError and also showMessage with the server message. In the error override b it calls super and then handleError with response.a() and response.b(), and shows no message. loadImage calls com.lzy.a.a_2.a() once with no arguments, then a(url).execute with an anonymous com.lzy.a.c.b. On success it passes response.c() to view.showImage. On failure it only calls super, so the row keeps its old image. The unclear names are the whole problem. They read as the success body, status code and message, and the sibling presenters use the same pattern.

I'll map each name the same way the other presenters are being moved. e becomes com.lzy.okgo.model.Response. c(response) becomes onSuccess, and b(response) becomes onError. On the response, c() becomes body(), a() becomes code(), and b() becomes message(). com.lzy.a.a_2.a(url) becomes OkGo.get(url), and com.lzy.a.c.b becomes BitmapCallback. The bare a() call most likely maps to OkGo.getInstance(). I keep it as a standalone statement rather than dropping it, because OkGo initialisation may depend on it. Adding new behaviour, such as a message on transport errors, would go beyond a rename, so I leave it out.

Our JsonCallback must now expose onSuccess/onError with the OkGo Response, or these overrides won't compile. That needs a look alongside the other presenters. A test should pin down the following. Code 0 calls showServices with the data. A non-zero code calls both handleError and showMessage. A transport error calls only handleError with code() and message(). A failed image load leaves the view untouched.